The deposit tickets response parses its "data" array through helper classes with unclear names and methods like `h_2.b`, unlike how JSON should be read. The ticket list should be built with the project's normal JSON library calls, matching the other response classes, so the code is readable and maintainable.

Right now `DepositTicketsResponse` calls `super(result, context)`. When `success` is true, it reads the "data" array from `this.response` and passes its string to `g8.h_2.b` with a type from `TicketsListType().type`. Otherwise `tickets` keeps its initial empty list. The names `h_2`, `b` and `TicketsListType` are unclear. The other response classes are moving to `Gson` with `fromJson` and a type token's `getType()`, so this class should do the same. I'll construct `com.google.gson.Gson`, take the list type from `GetTiketsResponse$1().getType()`, and update the comment to name that type. The explicit `network.BaseResponse` import goes as well. `BaseResponse` then probably resolves from the class's own package, which still needs a look.

Behaviour should stay the same. An unsuccessful response leaves `tickets` empty. A missing or non-array "data" still throws `JSONException` from `getJSONArray`. A test should check three things: a successful payload with a few tickets deserializes into the correct list, an unsuccessful one leaves the list empty, and a missing "data" key throws.